The toolbar composable in ToolbarContent no longer compiles against the shared UI helpers. Both the title label and the trailing help icon pass arguments under names those helpers seem not to accept now. The toolbar needs to build again, keeping its centred title and its question-mark icon on the right.

ToolbarContent centres the title with styledLabel and hands it y1.z_2.G as `style`. It also draws the help icon through IconImage.drawIcon, passing R.drawable.ic_question as `imageId`. Those parameter names probably no longer match the helper signatures, and the value y1.z_2.G reads like a font weight rather than a full text style. It's unclear what that name means, but it fits the `fontWeight` parameter. So I'll rename the arguments to `fontWeight` and `iconRes`, and I'll leave the alignment, the 42.dp/10.dp padding and the end padding as they are. I'm choosing to rename at the call site instead of adding overloads that keep the old names, so the helpers stay with a single API.

I also need the MyToolbar import from app.toolbar, which is probably used elsewhere in this file. The other file in this change swaps TaskFormFactor for DialogFrame, and I should check whether any other call sites still use the old names. A compose UI test should confirm that the title text appears centred and that the help icon renders at the end.